Two lifecycle problems remain at app start. If the user presses back on the splash screen, the menu still opens a moment later, as if back had not been pressed. The menu's dashboard also starts an hourly timer that keeps running after the menu is gone, and a new one starts each time the menu is rebuilt, for example on rotation. Back on the splash should leave the app closed, and the dashboard timer should stop when the menu is destroyed. The app-start tests should catch either problem if it comes back.

The splash thread's loop already checks `active` every 100 ms. Its finally block, though, calls `finish()` and starts `MenuActivity` no matter how the wait ended. Once the splash is destroyed, the menu still opens. On the menu side, `MenuFragment` creates its `Timer` as a local and never cancels it. Each fragment view leaves behind a live timer thread. The fixes belong in those two classes: clear `active` in `onDestroy`, and cancel the timer in `onDestroyView`. Here in `AppStartTest` I want tests that fail without those fixes.

For the splash, I build it with Robolectric, call `onBackPressed`, then pause, stop and destroy it. The splash thread is a real background thread, so I can't just idle the looper. Instead I poll `getNextStartedActivity` every 100 ms for up to 6 seconds, which is probably longer than the splash wait, and assert it stays null. Polling also keeps the test short when the bug is present, because the failure shows up as soon as the intent appears.

For the timer, there is no handle to the fragment's `Timer`. `java.util.Timer` names its thread "Timer-n", so I snapshot the threads with that prefix before building `MenuActivity`. I then call `recreate` so two fragment views are made and torn down, and destroy the activity. Any new Timer threads should vanish. Cancelling only lets the thread exit on its own schedule, so I keep the difference from the snapshot and poll for up to 2 seconds before asserting it is empty. Putting the leftover threads in the message makes a failure easy to read. Filtering against the snapshot keeps timers from other tests in the same JVM from causing false failures.